The shelf-level fiber topology view fails when the path runs through an intermediate card whose PEC has no paired port in the card tables. Today the controller assumes any card that is not a CCMD16X12, CCMD8X16 or FIM leads on to a second hop, and tries to follow it even though nothing is there. The topology should instead treat such a card as the end of the intermediate path, showing its far-end side and stopping. Users then get a correct view rather than a broken or failed one for these card types.

Two places in the controller decide whether an intermediate module is terminal or leads to a second hop. In the first, a near-end module whose equipment string contains CCMD16X12 or CCMD8X16 gets its far-end side from getPairedModule and stops there. Any other card falls into the else branch, which builds intermediateModule2NearEndSide from intermediate2EqptNearEndSide and pairs it. In the second place, only cards containing CARD_TYPE_FIM are treated as terminal. For a card whose PEC has no paired port, getPairedModule returns a module with a null port. The else branches still treat it as a hop, and later code such as Integer.parseInt on intermediateModuleFarEndSide.getPort() cannot work with a null port.

The root cause is that terminality is decided from a hard-coded list of card names, while the real fact is whether a pairing exists. I'll keep the named checks and add a data-driven test: if getPairedModule(nearEnd).getPort() is null, take the terminal branch. Enumerating more PECs would go stale. In the second location I exclude CARD_TYPE_PCXM from the new test, because PCXM probably has its own handling in the else branch that must not be skipped. That is an assumption I should confirm in the else branch. getPairedModule is called twice for the same module. That is acceptable if it has no side effects, which I should check.

Inside the first else branch, intermediate2EqptNearEndSide may also fail to resolve. Pairing a module built on null equipment is pointless and possibly failing, so I'll guard the two pairing calls with a null check. That matches what the comment calls the four-argument form. The downstream code then has to tolerate intermediateModule2FarEndSide being null, which probably it already does since the variables start as null.

Tests should cover several cases. A card with no paired port must end at its far-end side with no second-hop modules. CCMD and FIM behaviour must not change. A PCXM card must still go through the else path even when its pairing returns a null port. A missing second-hop equipment must leave the second-hop far-end modules null rather than throwing.